The event selection dialog, like its sibling dialogs, is written against unclear single-letter members (an override named g, a field h, a method e(), types such as a.j.a.f and b.b.b.a.a.d) instead of the standard fragment and AdMob APIs. As a result it does not build against the real libraries, and the framework never invokes it to create the dialog. It should use the ordinary, readable APIs so that it builds and shows its title, message, list and banner ad.

Right now EventSelectDialog overrides a method called g(Bundle), reads its arguments from a field h, and gets its host through e(), typed as a.j.a.f. The ad request is built with b.b.b.a.a.d.a_2().a() and passed to adView.a(...). None of these names match the framework's DialogFragment or the AdMob classes, so the class probably does not compile. Even if it did, onCreateDialog would not be overridden, so the "event", "title", "list" and "message" arguments would never reach the dialog. I'm mapping each unclear name to what its usage implies: g becomes onCreateDialog, h becomes getArguments(), e() becomes getActivity() typed as android.app.Activity, and the ad calls become AdRequest.Builder().build() and adView.loadAd.

The same cleanup is needed in the other dialogs: SlotSelectDialog, DungeonSelectDialog, SettingsDialog, ReincarnateDialog and EventInputDialog. In ReincarnateDialog the manual b0/e0 handling becomes setCancelable(false). I still need to check that BaseDialogFragment's superclass provides these methods and that getActivity() works when assigned to an Activity. A test should open each dialog with its arguments, check that the title, message and list appear, and confirm that an ad load is requested.